ViewPlan no longer builds now that a condition's columns are column-reference parse nodes seen through the ColumnDefinition type, which has no public clone. It must still save each column's old state before rewriting it for the view, so restoreColumns can put it back.

When ViewPlan matches a condition column to a view column, it stores the pair of the column and a clone of it. Then it calls ColumnNames.copyColumnDefinition to make the column resolve like the view's column. The clone is called on the entry of tempColumns, which is typed as ColumnDefinition. That is an interface and exposes no public clone, so the call fails to compile. The objects really are ColumnReference instances, which now implement Column, ColumnDefinition and Cloneable. copyColumnDefinition already casts both sides to ColumnReference.

I could add clone() to ColumnDefinition instead. That would push it onto every implementer for the sake of this one place. Casting here matches copyColumnDefinition, so I cast to ColumnReference and call its clone. I still need to check that ColumnReference.clone is public. I also need to check that it keeps table, position, level and the index, since that resolution is exactly what restoreColumns must copy back. A column that is not a ColumnReference would throw a ClassCastException, but copyColumnDefinition would fail on it anyway. The clone has to stay before the copy. A test should run a query through a view with a condition on a view column. It should then check that after restoreColumns the column resolves to its original table and position again.